When this class-list fragment's view is rebuilt, for example on returning to it from the back stack, the list comes back empty even though its data was already loaded. Pausing before any data has arrived can also leave the broadcast receiver registered. The list should reappear and the receiver should always be released.

Right now onCreateView inflates a fresh layout and looks up listView, but it never hands it the adapter the fragment already holds. Any time the view is recreated while the fragment instance survives, the list stays blank until something sets the adapter again. In onPause, adapter.FavoritesUpdated is read before unregisterReceiver. If the adapter is still null, that read throws, the empty catch swallows the error, and msgReceiver never gets unregistered. I want to attach the existing adapter in onCreateView when there is one, rather than rebuilding it or reloading data. I also want a null guard on the favorites check, so that a pause before loading still skips the favorites sync but unregisters the receiver.

After unregistering I should also clear receiverRegistered, so later registration logic sees the right state. It still needs a check that this flag is set wherever the receiver is registered. A test should recreate the view with an adapter present and expect populated rows. It should also pause with a null adapter and expect the receiver to be unregistered and no favorites sync to start.